The order detail observer and the other result callbacks push values into their live data through a method called `a`, whose meaning is unclear. Results should be published through the standard live data API. Readers should be able to tell how values reach observers. This matters because Rx success and error callbacks may run on background threads.

In `OrderDetailObserver`, `onSuccess` casts the event to `OrderDetailResponse2` and writes `response.getOrder()` into `viewModel.orderDetailLiveData` through `a(...)`. `onError` writes null the same way, so observers have a value they can test for. Nobody can tell from the name whether `a` sets the value synchronously or posts it. The same pattern appears across the related observers: cancel results, address pairs, store records, coupon results, sign-up state and product pages. So this is a project-wide rename, not a one-off fix. I'll switch each call to `postValue`. These callbacks probably fire off the main thread, and `setValue` would throw there.

I'm not changing the payloads. Null on failure, the Pair and Triple shapes, and the page-count string in the error slot all stay exactly as they are. Any remaining callers of `a` on these live data fields still need a search. `postValue` coalesces rapid updates, so a test should pin down that observers receive the order on success and null on error.